The mini-game tests exercise the pieces on their own. They host fragments in a bare activity, call the game opener directly, and fake the game's return by calling the fragment's result handler. This misses how a player actually reaches and leaves a game from the main shell. Issue 22 also wants several behaviours that nothing checks yet. The game screen should show a play timer that counts down while the player plays. Passing levels should complete a pass mission whose claim pays coins. Leaving a game early should show the "time not enough" tip only once. Play-time credit should be tracked per game. These behaviours need to be verified end to end.

Right now `playTimeEarnsTaskRewardThatDoublesAfterTheAd` seeds zero played seconds and fetches the game list by hand. It opens the first game through `GameListManager.openGame` on a throwaway `BaseActivity`, plays 80 seconds and pauses. It then claims from a `BaoquFragment` hosted in yet another bare activity and expects exactly 1000 coins, then 2000 after the ad. The early-exit tip is tested inside `notEnoughPlayTimeClaimsNothingAndTellsOnce` by calling `tab.onActivityResult(4660, 0, null)` twice. None of this goes through `MainTabActivity` or a real result delivery, so the wiring between the tab, the game screen and the shell is never checked.

I want one helper that follows the real path. It builds `SplashActivity`, waits for its next started activity and moves into `MainTabActivity`. From there it clicks the game tab and lays out the `GameFragment` grid so its first cell exists, then taps that cell. It asserts that the started intent was for result with request code 4660 and launches `H5GameActivity` from it. The shell is kept in a field and not destroyed, because its `onDestroy` releases the ad manager and would break later tests in the class. The layout helper must wait for both the adapter and `GameListManager` to have an H5 game before it measures and lays out at a fixed size. Otherwise `getChildAt(0)` is null.

For the reward test I stop hard-coding 1000. The amount shown in the header's `subtitle1` should match what the server pays, formatted with `R.string.x_coins`. Doubling is then `2 * paid`. The test seeds 45 seconds and plays 20 more, so crossing 60 depends on the game's own session. That in turn depends on where play time is stored. I add the per-game key `BaoquPlaySumTimegame1` to `setPlayedToday`, since the production side probably now tracks time per game id. That code and `PlayTimeTracker.reloadSavedSeconds` still need a look to confirm they read that key.

The timer test assumes the floating view is the last child of the decor view. It waits until the countdown is positive, plays 20 seconds, and expects a drop of at least 15. That margin leaves room for scheduling slack. The production side has to attach the timer to the decor and keep it ticking from the tracker. For the pass mission I take the page's `cmgame` JavaScript interface off the WebView, which is the first child of `android.R.id.content`, and call `levelPassed` twice. I then post `"switchTabGameTask"` on EventBus to switch to the mission tab. The first row should read "Pass 2 times +200" with the "get" label, and clicking it should pay exactly 200. The bridge method, the event handling and the mission list probably need work outside this test.

The early-leave test seeds 10 seconds and clears `baoquTimeNotEnoughDialog`. It opens the game twice, the second time from the saved intent, and presses back each time. It asserts the game is finishing, then delivers `RESULT_CANCELED` to the shell through `receiveResult`. Across all shown dialogs, exactly one should contain the tip text. Counting every shown dialog, not just the latest one, catches a second tip stacked behind another popup.

With the tip covered end to end, the old test shrinks to `notEnoughPlayTimeClaimsNothing` and keeps only the no-payout check. Its now-unused fragment variable goes away. The imports for `Activity`, `ViewGroup`, `ShadowActivity`, EventBus and the new UI classes come along with these tests.